Two problems in the HttpURLConnection-based HTTP client thread. First, the constructor takes an SSLSocketFactory, but the connection never uses it. Callers who pass a custom factory, for example to trust a private certificate, still get the platform default for HTTPS requests. Second, GET query parameters are appended raw. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed URLs. Custom factories should apply to HTTPS connections, and parameter values should arrive intact on the server.

The constructor receives an sslSocketFactory argument and never stores it. After url.openConnection() the code only calls setUseCaches and setRequestMethod, so an HTTPS request always uses the default socket factory. I'll keep the argument in a @Nullable final field. After opening the connection, I'll apply it only when it is non-null and the connection is an HttpsURLConnection. That guard matters because the same thread also handles plain HTTP (the isHttps flag), and casting unconditionally would throw ClassCastException. I'm applying the factory per connection rather than through HttpsURLConnection.setDefaultSSLSocketFactory, because the global setting would leak into every other HTTPS user in the process.

For GET, the loop appends each key, "=", and param.get(key) straight into geturl. I'll wrap the value in URLEncoder.encode with "UTF-8". The string-charset overload throws UnsupportedEncodingException, which is an IOException. It probably falls under the method's existing IOException handling, but I need to check that. URLEncoder encodes spaces as "+", which is form encoding; servers normally accept that in query strings. A null value would now throw instead of appending "null", so I should check whether callers ever pass nulls. Keys stay unencoded for now. They are usually fixed identifiers, but that is worth a note.

Tests should cover three things. A GET with a value like "a b&c=d" or Korean text should reach the server decoded to the original. A custom factory passed to the constructor should be the one set on the HTTPS connection. A plain-HTTP request with a factory supplied should still work without errors.